The catalog mapper still reaches the languages cache through the old provider registry and its provider type enum, and it still uses the language data and provider classes from the core data layer. Those are being retired in favour of the app's own storage caches, which are keyed by API endpoint type. Until the mapper moves over, it blocks removing the old registry. It must keep resolving the default language name and the names of linked languages exactly as it does today, now through the app-side languages cache and table classes.

Today `CatalogMapper` fetches `TableName.LANGS` from `DataLayer`, casts it to the core `LangData`, and then looks up the languages table in three places through `dataLayer.providers.registry().provider(ProviderType.LANGS)`, cast to the core `LangProvider`. The first lookup runs only when `defaultLanguageId` is non-null and reads just the first row's column 1. The second runs a limited query against the table's `database`. The third feeds the collected `langIds` into `queryLangs` and fills `langNames`, where a duplicate id overwrites the earlier name. The only real need is that the registry path and the core types go away. The lookups themselves should stay as they are.

I will swap each registry lookup for `dataLayer.storage.getCache(ApiEndpointType.LANGS)`. The langs data will be an app-side holder, `app.loader.ModelMapper`, which exposes `dataLayer` from its instance, and the table will be `app.cache.LangTable`. I could rename every local reference, but importing these under the aliases `LangData` and `LangProvider` keeps the mapper body almost untouched and keeps the casts readable. That makes the change mechanical and lowers the risk of changing behaviour. I still need to confirm that `LangTable` offers both `queryLangs` and `database` with the same column order (id at 0, name at 1). I also need to confirm that the storage layer really registers a cache under `ApiEndpointType.LANGS`, or every cast fails at runtime. I should probably also check that `getData(TableName.LANGS)` now returns the new holder type.

A test should pin down the following. A null default language leaves no default name. A present one yields the first row's column-1 string, or null when the cursor is empty. The link pass collects the right ids. The name map keeps the last name for a repeated id and uses an empty string for a missing name. The cursors should still be closed.